UapResource and a few neighbouring classes carry leftover noise: explicit casts on values that are already correctly typed, and temporaries that are assigned and returned at once. This clutters the code and triggers IDE and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In UapResource, both loops over params.entrySet() use an Iterator<Map.Entry<String, Object>>, so it.next() already returns Map.Entry<String, Object>. The cast to that same type is redundant and only gets flagged as an unnecessary cast. Dropping it changes nothing at runtime. The empty-value check that throws ParamException and the building of paramNames stay exactly as they are. I could rewrite the loops as enhanced for-loops, but I keep the explicit iterator so the change stays minimal and easy to review.

The same cleanup fits the sibling classes. That covers redundant casts on already-typed lookups, such as cacheMap.get in UapToken, and the redundant toString() on list.get in ErrorMessageCollection. It also covers locals that are returned immediately, and Long.parseLong on a literal in WztConstant, whose comment then needs updating. No new test is needed. Existing tests should show the ParamException message and the built query string are unchanged.